When the PDF screen can't open its file, because of a bad URL, no network or a server error, the app can crash or the viewer waits forever. A failed fetch should be caught, and the screen should be told that no stream is coming so it can react.

In `getInputStream`, the `try` wraps the call to `Coroutines.io` rather than the work inside it. `Coroutines.io` probably launches a new coroutine and returns right away. If so, an exception from building the `URL`, `openConnection` or reading `conn.inputStream` is thrown inside that child coroutine, after the outer `try` has finished, and the empty `catch` never sees it. The exception probably goes to the coroutine's default handler and crashes the app. Even if it doesn't, `data` never receives a value, so the observer waits with nothing to show.

I'll move the `try`/`catch` inside the `Coroutines.io` block so it surrounds the network work on the IO dispatcher. In the `catch` I'll call `data.postValue(null)`, so observers get a definite failure signal. I use `postValue` rather than `setValue` because this runs off the main thread, the same as the success path. Posting null means whoever observes this LiveData has to handle a null stream, and that code still needs a look. A test should feed an unreachable or malformed URL and check that `data` ends up holding null without an uncaught exception.